The frost walker spell turns flowing water into frosted ice as well as still water. Vanilla Frost Walker only freezes source blocks. Flowing water near the player should stay as it is, so that streams are not cut off or reshaped by walking over them. The existing test should cover this case.

The current frost walker test puts a row of plain water blocks at y = -1 and casts the spell at level 2. It checks that the block at x = 3 becomes frosted ice and that the one at x = 4 stays water. It only ever places default water states, so nothing pins down what happens to flowing water. The freeze logic probably matches on the water block alone. It likely does not check that the fluid is a source, the way vanilla does with LiquidBlock.LEVEL at 0. I will have the freezing only accept source water. That matches vanilla behaviour and avoids replacing water with a higher fluid level. Freezing every water block would be simpler, but it changes how water flows.

The test gets a water block with LiquidBlock.f_54688_ set to 3 at (1, -1, 1). That spot is next to the row and well inside the level-2 radius, so distance cannot be why it is left alone. After the spell ticks, the test asserts that the block is still water, with the message "flowing water stays". The existing assertions on the source row stay in place, so sources are still shown to freeze. The effect duration is still checked too.